The default JSON codec, AbstractJsonCodec.DEFAULT, has no working end-to-end path for turning a value into text and reading that text back into the same value. Callers should be able to use the default codec directly, for example on ball state, and get matching compact JSON and an equal object back.

AbstractJsonCodec is meant to carry a configuration and a serializers module, with DEFAULT as the ready-made instance. For the default codec to be usable on its own, it needs a concrete subclass that holds that configuration and reports it through configuration(). Reading and writing then follow that configuration. I plan to add that concrete codec and back decoding with a reader over the input string, a newReader helper that wraps the text in a JsonReader. Putting this behind the abstract codec, rather than building a fresh codec at each call site, keeps a single shared default.

The test should encode a BallState with an int, a fractional float, a negative whole-number float and a boolean. It should pin the exact text, including field order, no whitespace, and -2f written as -2.0. It should also check that decoding that text gives back an equal BallState. The raw KSerializer cast differs from how the existing test gets its serializer from Companion, which it passes without a cast.